AttackBandosTask still depends on the old NpcTracker state object. The other tasks, such as DrinkStaminaTask, TeleportOutTask, MoveToStartTask and DrinkRangePotionTask, are moving to the consolidated player-state and patrol-route API. Once that happens this task will no longer compile or wire up through injection. It should check the region, the area, whether a target is alive and the current route point the same way the rest of the plugin does, and keep its attack behaviour the same.

Today the task takes an NpcTracker through its injected constructor. In run() it first checks isInArea and isInBossRoom. It bails out when isBossAlive is false and when the PatrolRoute's getCurrent is null. Otherwise it interacts with getBoss().getNpc(), then sleeps. The sibling tasks are switching to PlayerState, with isInMapRegion, isLocalPlayerInArea, hasLiveTarget and getTarget, and to PatrolRoute.getCurrentPoint. So this class has to follow, or it is left referencing accessors that no longer exist.

I'm keeping this to a straight rename. The field type and constructor parameter become PlayerState. isInArea maps to isInMapRegion, isInBossRoom to isLocalPlayerInArea, isBossAlive to hasLiveTarget, getBoss to getTarget, and getCurrent to getCurrentPoint. I'm leaving the isNonZero/isZero/isNull wrapping, the constants table, the run toggle and the sleep alone, so that the control flow is unchanged. One point still needs a look: getTarget() must return an object exposing getNpc() as the old boss holder did. I also need to confirm the DI module binds PlayerState, since the other constructors now take it. A test should pin down three things. run() returns early when no live target exists or the route has no current point. It attacks the target's NPC only when the player is both in the region and in the area.